The per-frame timing in the exporter's render loop uses a local called `startTime2`. It sits right next to the overall `startTime`, and the name doesn't say what it measures. That makes the timing logs easy to misread and easy to mix up when editing. The per-frame timer should have a name that clearly marks it as the start of each frame, and behaviour must not change.

Inside the export loop, which runs while `isCancelled` is false and `renderCode` is 17, I capture `System.nanoTime()` into `startTime2` at the top of each iteration. It is used twice. First, it gives the "onRender" log after `renderFrame` when `normalState` and `everyDrawSuccess` both hold. Second, it gives the full-iteration log after `afterRender` and `refreshAdaptiveTimestamp`. The outer `startTime` measures the whole export for the "total cost" log. Because the two names differ only by a digit, it's easy to subtract the wrong one. Renaming the local to `frameStartTime` states its scope directly.

This is a pure rename of a local variable, so I change only its declaration and its two uses. The rest stays untouched: log text, the division by 1000000, the loop condition, and the outer `startTime`. In the same spirit, I'm renaming `jobj0` to `resourceJson` in `GifSprite`. Nothing outside the method can reference the local. No new test is needed, but the existing export path should still compile and log the same messages.